The codebase uses several separate 3D vector classes (vector.Vector3, math.Vector3) and a planar Vector22 from another package. Every caller should use the single app.math.vector types. This removes duplicate math code and conversions, and it stops subtle mismatches between vector types in the camera and scene code.

In UpdateDispatcher, the scaled-scene drag path rotates scaleState.camera around the horizontal and vertical axes by delta.x and delta.y. It then reads the position as a vector.Vector3, moves it with mulAdd along both axes, and writes it back with setPosition. The imports also pull Vector22 from the planar package. These legacy types duplicate what app.math.vector already provides. As other classes such as SupportedObj, LowPassSensorFilter and the VolumeChecker data classes move to Vector32, mixed types would need conversions or would fail to compile.

I want to swap the imports to app.math.vector.Vector22 and Vector32 and retype the local position, without changing the drag logic. This works only if camera.getPosition returns Vector32 and mulAdd exists on it. I still need to check that. Vector32 is also getting libGDX-style aliases (add, sub, crs, mul, set), so callers keep compiling without renames. A test should pin down that a drag leaves the camera position moved along both axes exactly as before.